The seat lookup helpers in the room mic list class take a bare integer named `i`: `getSeatView`, `getAvatar`, `getVoiceRoomMotionView`, `getSeatStateAnimImg`, `getShouHu`, `getMicCLose` and `getVideo`. Anyone reading a call site or the helper itself has to look into the switch to learn that the number is a seat number, not a loop index or a list position. The parameter should say what it is, so the code reads plainly. Behaviour must not change.

Today `getSeatView(int i)` switches on `i` and returns one of the seat views, starting from case 1. The six small helpers each call `getSeatView(i)` and then `findViewById` for a child of that seat: the avatar, the mic animation, the state animation image, the guardian icon, the mic-closed icon and the video icon. The name `i` reads like a loop counter. A reader could easily take it for a zero-based index, and the switch's cases start at 1. Naming the parameter `seat` makes the one-based seat meaning clear at the point where it is declared.

I am doing the same kind of renaming in several other classes: `getlocation` in the seat view, a `flag` that means show, a `str` that holds a face-type name, and the `viewType` argument in an adapter. Keeping this class in step keeps the naming consistent across the codebase. I am only renaming the parameter. I considered adding a small wrapper type for seat numbers, but that would reach every caller for little gain. A Javadoc note alone would help less than a clear name. I leave `getMicCLose` and its odd casing alone, because renaming a method is a wider change than this one.

Parameter names are local to the method, so no caller has to change and the compiled behaviour stays the same. The switch cases, the default branch and the view ids all stay as they are. I still need to make sure nothing inside these methods used `i` for anything else. Since nothing observable changes, there is no new behaviour for a test to check. A build plus the existing seat display checks, if the project has any, should be enough to confirm seat numbers still map to the same views.